Two problems come up when importing road designs. When a `.rd` file is imported, its extra stakes are missing from the saved project, because they are read from the file only after the stakes have been written. Separately, the Excel road import can drop the last rows of a sheet when some rows are blank or missing. Both imports should bring in all of the source data.

For every file type, `SaveExtraStakeToProject(setOutDll, strFileName)` runs right after `SaveProject`. `LoadExtraStakeFromRD` is called later, inside the `endsWith(".rd")` check. So whatever extra stakes the `.rd` file holds are loaded into `setOutDll` only after the save has already happened, and the project file does not get them. The fix is to save after loading in the `.rd` branch. Every other file type keeps saving exactly as it does now, in an else branch. I am keeping the case-sensitive `.rd` check as it is, since changing it is a separate matter. A test should import a `.rd` file that contains extra stakes and then confirm the saved project includes them.

In the Excel path, `rowIndex` comes from `getPhysicalNumberOfRows()`. That method counts only the rows that actually exist. When a sheet has gaps, the count is smaller than the index of the last row, so the row loop probably stops too early. I will use `getLastRowNum() + 1` instead. An empty sheet is an edge case: there `getPhysicalNumberOfRows()` is 0, and I keep `rowIndex` at 0 for it. The loop body probably still needs a look to confirm it handles null rows inside the gaps. A test should use a sheet with blank rows in the middle and check that the final rows are imported.